When the installed-item panel refuses to proceed because the installer is already running, the error popup is parented to the small item panel and not to the main application window. The popup should be owned by and placed against the main window, like the application's other error dialogs.

Today, both early-return branches in this panel's check call GuiUtils.showErrorMessage with `this`. That covers the first branch, which shows the APPLICATION_RUNNING_POPUP_TITLE message, and the second branch, taken when XIC.startServer().isInstallerRunning() is true. `this` is an ItemPanelBase, so it is a component and not a window. The helper's parent parameter is now typed around java.awt.Window: InstallerGUI's call moves from a (Component) null cast to (Window) null. So the panel probably no longer fits as the owner and has to be replaced.

The natural owner is the object returned by XIC.startServer(). The code already calls it here to query isInstallerRunning(), so it probably hands back the single application instance, and that is likely a Window. I could walk up with SwingUtilities.getWindowAncestor(this) instead, but that returns null when the panel is not yet attached. Using the application instance avoids that case and matches how the panel already reaches shared state. Both branches must change together. I still need to check that startServer() is a cheap accessor with no side effects on repeated calls. A test should confirm that the popup's owner is that window in both branches and that the method still returns false.